The follow-list test for the drama follow page is unreliable. It assumes the server's follow state starts empty, and it treats "the adapter has items" as the sign that the first load is done. So it can pass or fail depending on what earlier tests left behind. It should start from a known empty follow state and wait until the initial load has actually finished before asserting that the list is empty.

Right now the test opens FollowListV3Activity and waits until the RecyclerView adapter has more than zero items, then asserts that the titles are an empty list. Those two steps contradict each other. If the list really is empty, the wait runs until `await` gives up. If it stops because an item showed up, the assertion fails. The check only holds together if some leftover item, such as a placeholder or state from an earlier test, happens to be present. Also, nothing resets the server's "follows" state, so follows put in place by other tests in the class can leak in.

My fix is to reset `AppServer.start().state` "follows" to an empty JSONObject before building the activities. Then, instead of guessing from the item count, I look up the SmartRefreshLayout (R.id.refreshLayout). I idle the main looper for a second so the refresh can begin, and then wait until its state is RefreshState.None, meaning the first load has completed. Waiting only for None would not work without that idle, because the state is None before the refresh starts, so the wait would end at once. After this, the test can fairly pin down that the first load shows no follows, and that the list refreshes once a follow is made.